The parcel readers for FastJsonResponse.Field and its related types are hard to read and review. Every call into SafeParcelReader goes through methods with meaningless names such as O00000Oo, O000000o, O00000o and O0000o0. Several of these names are overloaded, so the reader cannot tell a header read from a field-id extraction, or an int read from a boolean read, without looking up signatures. The wanted outcome is that the Field creator, like its sibling creators, calls SafeParcelReader through names that describe each operation. Behaviour, field ids and constructor arguments should stay exactly as they are.

Today createFromParcel for FastJsonResponse.Field gets the end position from SafeParcelReader.O00000Oo(parcel). It then loops while dataPosition is below end, reading a header and switching on the field id taken from it. The field types are:
- ids 1, 2, 4 and 7 are ints,
- ids 3 and 5 are booleans,
- ids 6 and 8 are strings,
- id 9 is a ConverterWrapper built from its CREATOR.

Unknown ids are skipped, and the method finishes with an end check before building the Field. The trouble is purely naming. O000000o is used both for readHeader(parcel) and getFieldId(header), and also for the parcelable read. O00000Oo means both validateObjectHeader and skipUnknownField. That overloading is exactly what makes the code hard to audit.

I'm mapping each call by its argument shape and how the result is used:
- O00000Oo(parcel) becomes validateObjectHeader.
- O000000o(parcel) becomes readHeader, and O000000o(header) becomes getFieldId.
- O00000Oo(parcel, header) becomes skipUnknownField.
- O00000o becomes readInt, since its results go into the int locals.
- O00000o0 becomes readBoolean, since its results go into the flags.
- O0000o0 becomes createString.
- The three-argument O000000o with a CREATOR becomes createParcelable.
- O000O0Oo becomes ensureAtEnd.

I'm renaming rather than wrapping the old methods, because the sibling creators (FieldMapPair, FieldMappingDictionary, Entry, GetServiceRequest) move to the same names at the same time. That keeps every caller consistent. SafeParcelReader itself has to expose these names, and any other callers of the old names probably need the same update; that still needs a look across the project.

The control flow must not move. Case 9 stays last with no break, the comment warning about fall-through stays, and absent fields keep their defaults of 0, false or null. A test should write a Field with all nine ids, read it back and compare every constructor argument. It should also cover a parcel with an extra unknown id, to show it is skipped, and one with id 9 missing, to show converterWrapper stays null. Round-tripping a FieldMapPair that nests a Field would exercise the CREATOR path as well.